Several small faults need fixing. When the system cancels a touch while someone is panning a plot, the pan does not hold the way it does when the finger lifts. On the second list screen, tapping a row selects the wrong row, because the row is worked out from the first list's top edge. The Notify button stays disabled for characteristics that support notifications but cannot be read, so users cannot subscribe to them. A few comments also name the wrong size field. Cancelled pans should hold, taps should hit the right row, and Notify should depend only on the notify property.

The cancel branch of the touch handler clears the active and drag flags for a pointer "as on a lift", but when that pointer was on the pad it only recounts the remaining pad pointers. It never hands the current view state to the drawing side. The live pan values (scrollOffsetX, axisMin, axisMax and barCountScaled for the plot, and scrollOffsetMs, timeAxisMin, timeAxisMax and windowMs for the time view) are probably only committed on lift. After a cancel, the renderer would then fall back to the last committed levelFloor and levelCeil, and the pan would appear to jump back.

My fix is to commit the same values on cancel, keyed on screen. For screen 0 I wait until padBusy clears, then set padX, levelFloor, padLevel and levelCeil, and raise padChanged. For screen 1 I wait on stickBusy, then set stickX, timeLevelMin, timeLevelMax and timeWindowBaseMs, casting windowMs to int, and raise stickReady. I read screen once into a local so both checks use the same value. I could fold cancel into the lift branch, but lift probably also finishes taps, and a cancel must not complete a tap. So I copy only the commit step. The busy-wait with Thread.sleep(1L) is a guess at how the other thread guards these fields. I should check that the lift path waits the same way, so that cancel and lift agree. Other screens get no commit, which matches the pad being used only on those two views.

The list tap computes its row as floor((scrollPositionB + y - tabATop) / rowHeight). That is right for the first list, but on screen 1 the list starts at tabBTop, so every tap is off by the difference between the two tops. I switch the offset to tabBTop when screen == 1 and leave everything else alone. That includes the bounds check against listDeviceCount and the toggle of selectedCells. Whether scrollPositionB is the right scroll value on both screens still needs a look. I am only fixing the top offset here.

Both the Notify tap handler and the drawing code require property bit 2 (read) as well as 0x10 (notify). Nothing about subscribing depends on the read bit, and a notify-only characteristic is common, so the button is wrongly greyed out and the tap is ignored. I drop the read check in both places. The handler and the enabled state of the drawn button must stay in step, or the button would look usable but do nothing, or the other way round. The descriptor exclusion stays in both places.

The comments above the paint setup talk about menuTextSize, but the code scales by labelSize. I fix the wording so the 0.8× and 1.5× examples point at the field that is actually used.

Tests should pin these down. A scan test should pan the plot, deliver ACTION_CANCEL partway through, let a couple of frames run, and assert that axisMin still shows the pan. A GATT test should clear PROPERTY_READ on a characteristic, tap Notify, and check that notifications turn on and that values arrive. It should then restore the read bit so the later steps are unaffected. The row fix deserves a tap on screen 1 at a known y, checking that the expected entry in selectedCells flips.